The animation demo screen works, but parts of it are hard to read. The colour animation gives its start and end colours as bare negative hex numbers, so a reader can't tell which colours are meant even though a nearby comment talks about ARGB blending. The scale animation's repeat count is a bare -1. The listener callbacks use meaningless parameter names, and the update listeners store values in throwaway variables named `len` even though nothing is a length. I want this sample to be readable at a glance, with exactly the same on-screen behaviour.

The scale animation calls `setRepeatCount(-1)`, which means repeat forever. `buildAnimation3` hands `ValueAnimator.ofInt` the values -0x100 and -0xffff01. As packed ARGB ints with a full alpha byte these are opaque yellow and opaque blue. The update listeners copy `animatedValue` into a local `len` and then use it once, for an alpha in one place and for a background colour in the other. The `Animator.AnimatorListener` overrides take parameters named `p0`. None of this is wrong, but every piece makes the reader stop and work something out.

I'll use the named platform constants. `Animation.INFINITE` is the documented name for -1 in `setRepeatCount`. `Color.YELLOW` and `Color.BLUE` have the same int values as the two literals, so the evaluator goes through the same endpoints; that needs an import of `android.graphics.Color`. I could write the hex in unsigned form with a `.toInt()` conversion, but that is still a number the reader has to decode, and the named constants are clearer. The ARGB comment above the animator still holds because the constants carry a full alpha byte, so I'll keep it. I'll drop the `len` temporaries and cast `animatedValue` inline, since the casts to `Float` and `Int` are what matter. I'll rename `p0` to `animation`, which matches the interface's own naming.

This is behaviour-neutral, so nothing else needs to change. The only real risk is getting a constant's value wrong. I have checked that -0x100 is 0xFFFFFF00, which is yellow, and -0xffff01 is 0xFF0000FF, which is blue. A check would pin down that the colour animator's start and end values equal those two ints, and that the scale animation still repeats indefinitely in restart mode. The end-of-animation toast in `onAnimationEnd` should still fire.